When a user presses back in the video editor, the app leaves immediately and the edit in progress is thrown away with no warning. Pressing back should first ask whether to discard the video. Cancelling should keep the user in the editor with the edit intact, so accidental back presses stop losing work.

The only file changing is this Robolectric test, so the editor's back handling probably already exists in app code and what's missing is coverage of it. After the preview surface is up and the loading overlay is hidden, the test currently goes straight to tapping btn_export. I'll insert a back press through main.onBackPressedDispatcher at that point, because the editor is fully ready there and the later export flow checks that the edit survived.

I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert its decor view text contains "Discard Video?". That pins the prompt's wording. Next I click BUTTON_NEGATIVE and settle briefly with a condition that never holds, so it just runs for 300. Then I assert btn_export is still shown, which proves cancelling keeps the editor. The confirm path, where the edit is actually discarded, is left out. If the app uses the androidx AlertDialog rather than the framework one, the cast fails, so that needs a check.